In the video list screen, the video-types request keeps running after the activity is destroyed, so its callbacks can still reach a dead screen. Separately, when loading videos fails, the pull-to-refresh spinner never stops. Both should behave properly: the request ends with the screen, and the spinner stops on error.

The video-types chain in VideoListActivity calls getApiService().getVideoTypes("public,max-age=0"), switches to Schedulers.io(), falls back to loadCachedTypes on error and applies RxResultHelper.resultTransformer(). Nothing ties it to the activity's lifecycle, so if the user leaves, the subscriber still runs against a destroyed activity. Since this class extends BaseFragmentActivity and ActivityEvent is available, the base probably offers RxLifecycle's bindUntilEvent. Composing bindUntilEvent(ActivityEvent.DESTROY) right after the request is simpler than storing a Subscription and unsubscribing in onDestroy, and it matches how lifecycle binding is meant to be used here. The emission order stays the same.

In the video-loading subscriber, the error callback only calls onVideosError. The completion callback, finishLoading, is what probably stops the refresh, but it never runs after an error. So I call rvVideo.mPtrFrameLayout.refreshComplete() in the error callback before onVideosError. I still need to check whether onVideosError already ends the refresh somewhere. A test should cover two cases: a failed load with pull-to-refresh active, where the spinner must stop, and destroying the activity while the types request is in flight, where no callbacks may run.